The shared helper that adapters call to set a TextView's text colour from a colour resource lives in a class named `d`. That name says nothing about what it holds, so call sites read poorly and are hard to search. Rename the helper class to something descriptive, so that every adapter using it reads clearly.

In NarrowSearchSubitemLineWrapAdapter the selected branch calls `d.setTextColorRes(mContext, R.color.titlered, holder.content)` and the unselected branch calls it with `R.color.cor_9`. The same pattern of context, colour resource and TextView appears in the category tree adapters, the review and reply adapters, RewardListAdapter and RedeemCouponsAdapter. The logic is fine. The only problem is that `com.facebook.d` is an opaque name. I considered wrapping it in a new app-side utility, but that would add an indirection and leave the bad name in place. A straight rename to `ViewLogHelpers` in the same package is a cleaner fix.

The rename changes no behaviour. Every call keeps its arguments and branch conditions, so each recycled view still gets the same colours set as before. Every importer has to switch in the same step, and some callers are in files not yet updated, so I will search for any remaining `com.facebook.d` import. Existing UI tests should pass unchanged. A compile of all modules is the real check.